The account-deactivation job cannot be run the way the Java click handler (CancelAccountClick) needs it. That handler builds the job with an extra continuation argument and hands it to the fragment's lifecycle launcher as a plain suspend block. Deactivation should run from that click against the app's container, so the button works.

Today DeactivateAccountJob is a plain class. It takes phone, smsCode, password and the DesignPageFragment. Its only entry point is the suspend operator AppContainer.invoke(), which calls settingApi.deactivate with a DeactivateRequest. Java callers can't easily supply an AppContainer receiver. PageHelper.launchInLifecycle probably expects a no-argument suspend block. CancelAccountClick also builds the job with a trailing Continuation slot. So there is a gap: no matching constructor and no block to launch. I'll make the class implement suspend () -> Unit. I'll add a secondary constructor that takes the trailing, unused continuation and delegates to the primary one. The override invoke() gets the container from the fragment's activity application, cast to VoiceApplication, and then calls the existing extension on it.

I'm keeping the request logic in the existing extension rather than moving it. That leaves the existing AppContainer-based callers unchanged. The sibling jobs (SendDeactivateSmsJob, ChangeMobileJob, SendSmsCodeJob2) get the same shape, but each constructor's argument order matches its own Java caller. Here the continuation goes last. requireActivity throws if the fragment is detached, which is probably acceptable because the work is lifecycle-bound. A test should check two things: invoking the block with a stub container sends the deactivate request, and the continuation-taking constructor keeps the same field values.